In SleepUtils, the debug strings for sleep data (the per-minute segment list and the computed totals) are stored in local variables called `mapTest`. The name is left over from testing. It says nothing about the content, and a reader skimming the sleep processing code could take it for an actual map or test fixture. Please give these log variables a name that says they hold the sleep log message. Behaviour must not change: the same text goes to LogUtils and, where it does today, to the "sleep" log file.

In three places SleepUtils builds a debug string and stores it in a local named `mapTest`. The first is right after `getSleepMinuteData(bytes)` parses the minute data; it is keyed by `dateKey`. The second is inside the loop over map entries, after `setJsonDetails` is called on the `iDaySleepEntity`. The third is at the end of the method that serializes `iDaySleepEntity`. In each place the string goes to `LogUtils.e`. The first two also go to `FileWriteUtils.initWrite(..., "sleep")`; the third only goes to the logcat call. The name `mapTest` hints at a map or a test, but every one of these holds a formatted sleep log line, so the name misleads.

I'll rename all three to `sleepLog`. I'm keeping a plain local rename rather than pulling out a shared logging helper. The third site doesn't write to file, so a helper would need a flag or a second variant, and that adds more than the cleanup needs. Each variable is declared in its own scope: the method body, the loop body, and the end of the other method. Giving them the same name causes no shadowing conflicts, but I'll check that no `sleepLog` identifier already exists in those scopes.

Nothing outside these method bodies refers to the locals, so no other files need changes. The string literals, their concatenation, and the "sleep" file tag stay exactly the same. Any existing tests that capture log output or the written file should still pass unchanged. A compile plus a run over sample sleep bytes, checking that the log text is the same, is enough.